When I tap a word in an example sentence, the word dialog shows its translation and explanations, but there is no way to go from there to that word's full detail page. So a word found this way cannot be collected into the word book. The dialog should offer a link to the looked-up word's detail, where it can be collected. When the user returns to the word book, the list should reflect what is now stored.

Today the word dialog binding maps five views, and its root is one of them. It binds wordText, closeText, translationText and recyclerView. The only click command it wires is closeClick on closeText, inside the 0x18 dirty-flag block. I need a sixth view, a detail TextView, in the layout. The binding then has to map six bindings, pass the new TextView to the abstract WordDialogBinding constructor as detailText, clear its tag like the others, and attach the view model's detailClick through CardBindingAdapter.onClickCommand. It belongs in the same 0x18 block as closeClick, since both are plain commands on the view model and not observable fields. The view model builds a WordBean from the current word and translation and starts WordDetailActivity. Collecting stays on the existing detail screen rather than getting its own button in the dialog.

There is another effect. After a word is collected from a nested detail, the word book is out of date, so WordBookActivity reloads in onRestart. The test should look up "ami" from an example and follow the detail link. It should then collect the word, check that the backend list becomes livre, maison, ami, and check that the book shows three rows after a restart.